Three connector problems need fixing. The Kafka writer is meant to produce with acks of 1, but the producer does not pick this up and runs with Kafka's default instead. The RabbitMQ resource cannot browse queues or read messages when the address is written with an amqp:// or amqps:// scheme, and hostnames that contain "amqp" get mangled. When listing RabbitMQ queues fails, for example on a wrong password, the caller gets something that looks like ordinary data instead of an error. Users should get the acks they configure, working scheme-prefixed addresses, and a clear failure on a bad connection.

On the Kafka side, KafkaConnector builds the producer properties with bootstrap.servers, linger.ms of 1, and a key named "ack" set to "1". Kafka's producer only knows the key "acks", so "ack" is ignored and the producer falls back to whatever default the client version uses. The fix is to rename the key. I'll keep the value as the string "1", since that is what ProducerConfig expects.

In RabbitMQResourcePlugin, getClientUrl turns the AMQP address into the management HTTP URL. It strips the bare substrings "amqps" and "amqp" wherever they occur. An address like amqp://host:5672 then keeps its leading "://", so the URL it builds is malformed. A host whose name contains "amqp" loses part of its name. I'll strip only the full "amqps://" and "amqp://" prefixes, and the existing 5672 to 15672 rewrite and http:// prefix stay as they are. I could parse the address as a URI, but the plain form without a scheme is the common case and has to keep working. Matching the literal scheme prefixes is the smallest change that handles both forms. "amqps://" does not contain "amqp://", so the order of the two replacements doesn't matter, but I'll keep amqps first.

In resourceInfo, the catch block returns a new BizException as the method's Object result. Whatever serializes the result probably treats it as normal data, so a failed queue listing does not look like a failure. The comment above the method says exceptions are wrapped in BizException and returned. I'll throw the exception instead and change the comment to say it is thrown. The error path then goes through whatever turns a BizException into an error response. It still needs a look how the host maps that, because the test will assume a failed success flag and status 500.

For Kafka, the test can't easily read the producer's effective settings from outside. The producer does log its config values when it is created, through the ProducerConfig logger. So in kafkaWriterSendsJsonMessages I'll attach a logback ListAppender to that logger before the flow runs. After checking the two JSON messages, I'll assert that some logged message contains "acks = 1". That also makes the test depend on logback being the SLF4J binding in tests, which I believe it already is.

For RabbitMQ, the existing loop reads from mq.res twice with the same param. I'll make it run once with the plain RABBIT param and once with a copy whose address has "amqp://" put in front. Both must return the same two rows, and since the reads must not consume the messages, running it twice still checks that. I'll also call getResourceMeta with the scheme-prefixed param and expect exactly one queue named mq.res. Finally I'll call it with the password replaced by a wrong one and assert that success is false and status is 500, printing the response if it fails.